The runway map tests check that the tile view is visible, and in the HD case that the HD file is on disk. They never check that the image actually decodes at the right size. They should confirm that the standard image loads (400 wide) and that the HD image replaces it (800 wide) after the HD download.

Right now `theMapShowsTheImageTheWaysAndOneMarkerPerWayColouredByCategoryWithItsState` only asserts the tile view's visibility before counting marker holders. The HD test only asserts that the HD button's container is visible and then `GONE`, and that `runwaymap/7_hd` has a non-zero length. A broken image URI would pass both. The view builds that URI with `File.toURI().toString()`, which gives a `file:/...` form. The tile view probably expects the `file:///...` form that `Uri.fromFile` produces, so I am switching both `setImageUri` calls, the initial one and the one in `downloadEnded`.

For the test, I wait on `getTileView().getSWidth()`: 400 after `openMap()`, and 800 after the HD button's container goes `GONE`. Decoding probably runs off the main thread and posts back with small delays, so `waitUntil`'s plain `idle()` may never advance the clock enough. I change it to `idleFor(Duration.ofMillis(20))` on the main looper between sleeps, which lets delayed posts run while the existing timeout still bounds the wait.